The remote call wrapper has two problems. Item updates send the current time as the language (lang) argument, so the server receives a timestamp where it expects a language code. The snapshot upload also refers to its string serializer and Gson registration in a form that does not read as normal Java. Separately, the class carries six call kinds, with their constructors, request building and reply mapping, that nothing in the app ever creates. Updates should send the device's language, the serializer should be registered through the normal Gson API, and the unused kinds should be moved out of the live class without changing their behaviour.

RemoteCallWrapper chooses its request and its reply mapping by kind. Kinds 0, 1, 2 and 5 come from typed constructors: new servings for an item, removing an entry's ingredient, removing a user recipe's ingredient, and refining a food scan. Kinds 3 and 4 come from the generic constructor: a diary range load and the food scan analysis. As far as I can find, nothing creates any of these six. They still account for most of execute and mapResponse, including the refinement merge that matches returned database ingredients against the items the user sent. The only kinds in real use are 6, the snapshot upload, and 7, the item update, and they are hard to read among all the dead code.

Kind 7 is the real bug. It calls updateItem with the item id, the UpdateItemDto, a string and the request. That string comes from Timestamps.nowIso(), but the API parameter in that position is the language. Every update therefore sends a time string as lang. I'll use Locale.getDefault().getLanguage() and keep reading it at call time, not when the wrapper is built, which matches when the value was computed before. The local variable is still called timestamp. The comment will say it holds the language, though renaming the variable would be cleaner.

Kind 6 builds a GsonBuilder, registers the snapshot request's string serializer, parses the snapshot text into a JsonElement and writes it back out. Both the import of SaveStateSnapshotRequest$StringSerializer and the one-letter builder.c(...) call are unclear. I'll import SaveStateSnapshotRequest and register the nested StringSerializer with registerTypeAdapter(String.class, ...). This is the same registration, now through the documented method. It still needs a check that StringSerializer really is a nested class of SaveStateSnapshotRequest that can be reached this way. Malformed snapshot text still makes Gson throw before anything is posted.

I could simply delete kinds 0 to 5, but the request and mapping code for them holds behaviour that is not obvious and may be needed later: the null fddb list when there are no database items, one-to-one matching of returned ids, and blank messages mapped to null. So I'll move them unchanged into a separate class, RemoteCallWrapperCopies, with its own kind, first and second fields and the same constructors. AppHelpers is getting the same treatment for its uncalled members, such as parseDatePattern. RemoteCallWrapper keeps the FoodItem constructor for kind 7 and the generic one. Its class comment will say that kind 7 comes from the typed constructor, the others from the generic one, and that kinds 0 to 5 now live in the copies class. Its imports for the moved code can probably be trimmed afterwards.

There is one edge case. The generic constructor still accepts any kind, so a caller that passes 3 or 4 would now fall through the switch in execute and in mapResponse. I need to look at what the code after each switch does with an unknown kind. I also need to search the whole project once more for those kind values and for the removed constructor signatures (FoodItem with a list, two Strings, UserRecipe with an ingredient, RecipeDraft with a String) before relying on "nothing builds them".

Tests should pin down the following. An item update passes the default locale's language as the lang argument, read when execute runs, so changing the default locale between building and executing the wrapper changes the value. A snapshot upload sends JSON produced with the registered string serializer, and malformed input throws without posting. Kind 6 still maps any reply to Unit. The copies class should produce the same requests and mapped results as the old kinds for representative inputs.